When caring mode is switched on, activities still show text at the normal system size. Users who turn on caring mode need every page to use the font multiplier they saved, applied after the app restarts. Pages must keep today's sizing when caring mode is off. The aim is to make the app easier to read for these users.

BaseActivity is the common parent of the app's activities, so it is the one place where a font change reaches every page. Today it does not touch the configuration that its context is built from. Caring mode and the saved multiplier live in LocalStateBeanAccess, through getCaringMode and getScaledSize, but nothing applies them when an activity is created. I can override attachBaseContext and build a context with createConfigurationContext from a copy of the incoming Configuration, whose fontScale is multiplied by the chosen factor. Multiplying, instead of replacing, keeps the user's system font setting as the base. This only takes effect when an activity is created, which matches "restart to apply."

I also want to record the factor in a shared static, ScaleConfig.textScale. Other code, such as custom views or dialogs, can then read the same value. When caring mode is off it has to be 1f. ScaleConfig.SCALED_SIZE is passed as the default value. A test should check two things. First, that fontScale equals the system value times the saved size when caring mode is on. Second, that it is left unchanged when caring mode is off.